The shared utilities in com.heytap.basic.utils carry names that do not match what they do. ConfigsLogic only holds the application context. SqlTransactions is a SharedPreferences helper base, and TransactionCallback answers network questions. Readers keep getting misled, so these classes should be named after their real roles, with every caller updated.

Today JsBridgeManager.Initializer calls ConfigsLogic.init(context) in its constructor, so the context is set as soon as with() is called. The name suggests configuration handling, but the callers only use the class to stash and later fetch the context through getContext() and getAppContext(). The comment here even says "configs are set up", which adds to the confusion. The basic utils module is renaming the class to AppContextHolder. I am keeping the call site the same shape, calling init in the same constructor, so behaviour should stay the same.

I considered a deprecated alias so that ConfigsLogic keeps working, but every caller in these modules is being moved anyway, so a clean rename is simpler. The import changes with it. Sibling renames go along too: SqlTransactions becomes BaseSpHelper and TransactionCallback becomes NetworkUtil. I still need to grep for any leftover references, such as keep rules or reflection. A test should check that after with() the holder returns the given context.